The category sort callback in the browse package still refers to the Kotlin and Compose runtime through unclear short names such as N7.n_2, c0.V_2, O7.k_2 and z7.B_2, with a method called n. It is hard to read, and it no longer lines up with the neighbouring callbacks, which are being moved onto the real Kotlin function, Compose state and Intrinsics types. I want this class to use those standard types too. Its behaviour must not change: it loads the category with the chosen sort mode under "movies" for classId 0 and "series" otherwise, then clears the pending state.

At present CategorySortCallback implements N7.n_2 and holds its pending state as a c0.V_2. It runs in a method named n that takes two Objects and casts them to MenuEntry and SortMode. It null-checks both through O7.k_2.e, calls viewModel.loadCategory with the item's categoryId, the sort mode and either "movies" (classId 0) or "series", then sets pendingState to null and returns z7.B_2.a. Going by how SelectedTitleSync and CategoryResetCallback are being moved over, these names probably stand for Function2, MutableState, Intrinsics and Unit.INSTANCE. So what I need here is a type change with the behaviour left as it is.

I mean to implement Function2 and override invoke. I also want to make pendingState and the constructor parameter a MutableState. I could keep the class with its two-branch switch and only rename things, or I could split it into two classes. I will keep the switch, because other code builds this class with a classId and the reset callback keeps the same shape. One detail needs care: O7.k_2.e takes the label first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. The "<unused var>" and "sortMode" names have to move into that second slot. The order must also stay the same, with the load call first and the state cleared after it.

Any callers that pass a c0.V_2 or call n directly have to move to MutableState and invoke as well. That is probably the browse composable that builds the sort menu, and I still need to check it. A test should call invoke with a MenuEntry and a SortMode for classId 0 and for another classId. It should check that loadCategory gets "movies" or "series" with the item's categoryId, that pendingState ends up null after the load, and that a null argument throws.